The generated view-binding classes look up layouts and views with hard-coded integer resource IDs. The all-flights list fragment and several others are affected. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the fragment may inflate the wrong layout or get null or mis-typed views, and the failures are silent and hard to trace. Lookups should follow the project's resources by name so that bindings stay correct as the resource set changes.

Right now onCreateView inflates a layout by a bare integer whenever the superclass returns no view. onViewChanged binds recyclerView, titleText, emptyText, errorText, emptyContainer and loadingContainer the same way, through internalFindViewById with literal numbers. The click-listener block also looks up two views by number. One is the view that gets the arrival listener; the other is emptyText's view, which gets the departure listener. Those numbers are only valid for one particular build of the resource table. Any resource change can make them point somewhere else. A cast to RecyclerView or GATextView would then throw, or a lookup would quietly return null.

The fix is to import the app's R class and use the symbolic constants: R.layout.fragment_all_flights_list, and R.id.recyclerView2, titleText2, emptyText, errorText2, emptyContainer, loadingContainer and view. I am not editing the view-finding logic itself, because the integers are the only fragile part. The same treatment applies to the sibling generated classes, such as the flights item view, the confirm-email dialog, the coach-bus fragment and the in-airport fragment, so they can't drift apart.

Edge cases are mostly in the names. Some IDs carry suffixes, such as recyclerView2, titleText2 and errorText2, and one is the generic R.id.view. I need to check that each name really exists in fragment_all_flights_list with the matching widget type. It is unclear which name the old number for the arrival-listener view corresponded to, so it needs a look. The departure listener now resolves through R.id.emptyText, the same ID used for the emptyText field. A test should inflate the fragment and assert that every bound field is non-null and of the expected type. It should also check that clicking those views triggers the arrival and departure handlers.